ColorFactory's text context menu helpers do not fit the foundation toolbar APIs they wrap. rememberMenuState hands a possibly-null coordinates source to a provider that needs real coordinates, and renderWithProvider rejects content lambdas that return a value. Both should work, and a missing host layout should fail with a clear message.

Right now rememberMenuState passes its `coordinates: () -> LayoutCoordinates?` straight into platformTextContextMenuToolbarProvider. That provider probably wants a non-null `() -> LayoutCoordinates` anchor, so the nullable lambda doesn't fit. The provider reads the anchor only while the toolbar is showing, and by then the host has been laid out. So I'll wrap the caller's function in a non-null anchor that calls checkNotNull with the message "The text context menu's host is not laid out". I won't return a fallback, because that would quietly place the menu at the wrong spot. The wrapper goes inside remember(coordinates) so it stays the same instance across recompositions. Otherwise a fresh lambda each time could change the toolbar and rebuild the `c` held in remember(toolbar).

renderWithProvider now takes `@Composable () -> Any?`, so callers whose lambdas return a value are accepted. I'll wrap that content in a Unit-returning lambda before handing it to ProvidePlatformTextContextMenuToolbar. The related ComposableLambda cast in AnimationSpecs is adjusted alongside this. A test should check that a laid-out host positions the toolbar correctly. It should also check that reading the anchor before layout throws with that message, and that the anchor keeps its identity across recompositions when `coordinates` is unchanged.